Some view code binds styleable properties through names the binder does not offer: a `bind` call on `StyleableBinder` and a static `StyleableDelegates.create`. These calls fail to compile. The binding context is also moving to a `getStyleableBindings()` getter, which attribute binding must follow. Both spellings should work and behave exactly like the existing property binding.

Today `StyleableBinder.bindProperty` takes a `BindingContext`, a styleable index, a `BindingProperty`, a `Class<V>` and a `StyleableType`, and returns the property as a typed `PropDelegate`. `bindAttributes` walks `bindingContext.styleableBindings` and applies a typed value only when `array.hasValue(binding.index)` holds. Absent attributes therefore keep the property's current value, and the array is recycled afterwards. `BindingContext` is replacing that property with a `getStyleableBindings()` function, so the loop has to call the function. The existing comment says the context's implementation hands back its backing list itself, so the loop should still see every binding registered before it runs.

I'm adding the two entry points as thin forwards to `bindProperty` rather than copying its body. That leaves one place that does the cast and the binding, so the three names can't drift apart. `StyleableDelegates` is a separate object with `@JvmStatic` on `create`, which lets Java-style callers use it statically. `bind` stays a plain member of the `StyleableBinder` object. A test should check that each form returns a delegate that reads and writes the same `BindingProperty` as `bindProperty`. It should also confirm that `bindAttributes` still leaves a property untouched when its attribute is missing from the layout.